The group chat page no longer compiles. Several views that the activity uses through its view binding are now typed as nullable: the member list, attach and send buttons, nickname and caption texts, the main scroll area, the chat panel, and the reply text and thumbnail. Every place that sets a listener, text, visibility or enabled state on them is now rejected by the compiler. The page needs to build again and behave exactly as before. This matters because the screen is used for every group conversation and blocks the rest of the build.

Right now the activity treats every binding property as non-null. In setup it gives `friendList` a `LinearLayoutManager` and the `MultiTypeAdapter2` member adapter. It wires `attachButton` to `finish()`, `sendButton` to `GroupChatClickListener2`, and `nicknameText` to `GroupChatClickListener`. Beyond setup, `updateGroupTitle` writes to `nicknameText` and `captionText`, `togglePanel` enables or disables `sendButton`, the mention-insert path hides `mainScroll`, `toggleReplyBar` flips `chatPanel`, and the reply setup fills `replyText` and `thumbEight`. All of these are plain dotted accesses.

The generated binding now exposes exactly those views as nullable. The usual reason is that a view id exists in only some variants of the layout, probably because an alternate layout was added or one was trimmed. Other views keep their non-null types: `messageRecyclerView`, `etChatMsg`, `groupIconImage`, `groupIconPlaceholder`, `scrollBottomButton` and `replyLayout`. The player listener also still reads `playbackLayout`, `retryButton` and `loadingIndicator` directly. So the fix only touches the views whose types changed. That listener is moving to the media3 `Player.Listener` with `PlaybackException`, where `errorCodeName` is now read as a property. That change stands on its own and needs nothing from this file.

I could use safe calls (`?.`) everywhere, but for this screen that is the worse choice. If `sendButton` or `attachButton` were missing, a safe call would leave the user with a chat page that silently cannot send or go back. `togglePanel` would also quietly stop enforcing the ban-all-chat state on the button. The layout this activity actually inflates is expected to contain all of these views. So I would rather assert with `!!` and fail immediately if that assumption breaks than hide the mismatch. Adding null checks with fallback branches would clutter the code for a case that is not meant to happen. Changing the layouts to restore non-null types would be a larger decision outside this file.

There are a few details to watch. In `toggleReplyBar`, `chatPanel` is read twice in one expression, once to test visibility and once to set it, so both reads need the assertion. Pulling it into a local would also work, but keeping the existing shape is clearer. In the reply setup, `thumbEight` is touched both for visibility and inside the `picture?.let` block. The `let` only guards `picture`, not the view, so the view access inside needs its own assertion. In `updateGroupTitle`, `captionText` is only reached when there is no icon and `groupName` is non-empty. It still needs the assertion because the compiler types it the same on every path.

Because of the assertions, any configuration that inflates a layout without one of these views will now throw a null-pointer exception at the first access to that view. Before, such a configuration could not have compiled at all. I should check which layout variants the activity can actually load and confirm each one defines every view it asserts. If some variant deliberately omits one, I need to handle that view separately.

For verification, I would open a group chat and check each behaviour. The title shows the name with the member count when `memberCountText` is non-empty, and the placeholder caption shows the first code point of the name when there is no icon. Attach closes the page, and send works. The send button disables under a ban when `canSendMessage` is false. Picking a mention hides the scroll area, the reply bar toggles, and a reply shows the thumbnail only when a picture is present. I would repeat this in every configuration that switches layout variant.